When the presentation screen's activity is recreated, for example on a rotation or other configuration change, the slides do not come back properly. The framework rebuilds each slide fragment through its no-arg constructor, which leaves it with no slide list and no position, so the slide view can no longer show its image. After recreation the screen should show the same cached slides, each with its image, as it did before.

PptSlideFragment keeps its slides list and position only in fields set by the two-argument constructor. When the activity is recreated, the fragment manager restores the child fragments of PptFragment using the no-arg constructor. Neither field is set then, and onCreateView reads slides.get(position) anyway. The code already carries a note saying it needs both to be set. The fix cannot rest on the constructor. Position is a plain int, so it can go into the fragment arguments, which the framework keeps across recreation. The slide list holds image bytes and does not belong in a Bundle. The slides on screen are the cached ones, so when slides is null I load them from PptDatabaseHelper(getActivity()).getSlides() and read the position back from the arguments. The normal path through the constructor keeps using the list it is given.

The test should pin down the real user-visible result, not just that nothing crashes. I seed the cache with serverPage(), build MainActivity with an ActivityController, open the presentation from the menu and wait for the slides, then call recreate(). Afterwards I fetch the shown PptFragment and check that the adapter reports 2 slides. I also check that every child fragment's ImageView has a non-null drawable, so that restored slides actually render their images.